The segmentation code resizes bitmaps through several separate helpers, and the AI cut-out flow does not reliably produce a composite matching the source photo's size. Resizing should go through one shared bitmap utility so the model input, the mask and the background scale consistently. The end-to-end cut-out should then return a result at the original photo's dimensions.

Right now SegmentationProcessor.segment scales the source to the model input size with BitmapScaler.scale. getMaskBitmap uses the same helper to bring the mask back up to sourceBitmap's size. Segmenter also resizes mismatched backgrounds with BitmapScaler. InferenceTask, though, calls a different helper, BitmapUtils.resize, when the mask does not match the input size. Two resize paths means two sets of behaviour. I want all of these to call app.bitmap.BitmapUtil.resizeBitmap with the same trailing argument, 2, so down- and up-scaling are handled the same way everywhere. I'm keeping the existing size checks, such as skipping the resize when sizes already match, and the "segment must run first" requirement in getMaskBitmap.

In Segmenter, the listener also moves to SegmentationListener.onResult, and I'll need to check that the result getters it reads still make sense. The test should run the whole flow on a 64×48 photo through DefaultSegmentationEditor and assert that the published result is exactly 64 by 48.